Our own avatar in chat messages is looked up under the enterprise id plus a hard-coded domain. When the app is pointed at a different IM server, that key does not match our real account. Our avatar should then fail to show or cache correctly. It should follow the configured domain.

Right now, when MessageItem renders a message we sent, it builds userId from the stored KEY_ENTID with a fixed "@im.example" suffix. That same string is the key for ImageCache.getBitmap, for the async loader, and for the tag check. Server settings can now be changed at startup, since the welcome screen configures IMManager's host and ports. So the fixed suffix only matches one deployment. Elsewhere our JID probably uses IMManager.domain, and a mismatch means cache misses or wrong tag comparisons for our own avatar.

The fix is to build the suffix from IMManager.domain and keep everything else the same, so all three uses still share one key. I could read the host instead, but the host is a network address, not the JID domain, so I shouldn't assume they are equal. I still need to check whether other places hard-code the same domain, and whether IMManager.domain is set before messages render. A test should confirm that with a non-default domain, the key for a sent message ends in "@" plus that domain.